The order-phone member confirmation screen no longer builds against the current shared utilities, account APIs and selector routers, which the rest of the order-phone flow already uses. Its per-member phone lookups also keep running after the screen closes, because nothing ties them to the screen's lifetime. The screen should build again and behave as before: the same duplicate-phone check, the same "确认删除?" prompt before a member is removed, and the same person/receiver selectors. The background lookups should end when the screen is destroyed.

Today `loadUserPhones` starts one `Completable` per member through `RxUtils.subscribe`. Each one calls `queryUsersByUid` on the org service, and the activity keeps no handle to it, so the work continues after the user leaves. The screen also uses several calls that the shared code seems to have moved away from. It compares phones with `TextUtil.isEqual` and asks for delete confirmation with `DialogUtils.showConfirmDialog`. It passes `AccountManager.getInstance().getCurrentOrgId()` as the scope argument to `SelectPersonRouter.openSelectPersonForResult` and `SelectReceiverRouter.openSelectReceiver`. Elsewhere `getCurrentOrgId()` is now held as a `long`, and the order-phone list screen passes `CommonUtils.getAppCode()` to the same selector, so this screen should do the same.

I'll add each lookup to `disposables`, probably the container the base activity clears on destroy, as `TrailMembersActivity` now does. That means the chain, which continues past the hunk, has to end in a `subscribe` that returns a `Disposable`, so I need to check that. I prefer this to building a separate container here, because the lifecycle cleanup already exists. I'll swap the phone comparison to `TextUtil.isSameText` and the dialog to `DialogUtils.showMessageWithCallback`. I still need to check two things: that `isSameText` treats null or empty phones the way `isEqual` did, and that the callback runs only on confirm, not on dismiss.

Tests should check four things. First, destroying the activity mid-lookup disposes the pending completables. Second, a phone already in a member's list is reported as a duplicate. Third, cancelling the delete prompt leaves the member in place. Fourth, both selector paths, empty members and existing members, receive the app code, and the receiver path still receives the current members.